The new-customer floor cell still reports its exposure and click events through the older statistics calls and the old page/module/element builder fields. The rest of the app is moving to a single tracking API. This cell should report the same keys ("AkfLiJaaaa", "cyht", "cyht") through that API, so its events stay consistent with the other floors and don't break when the old entry points go away.

Today NewCustomFloorCell does two things with UnionStatisticsUtil. While the block is expanded, it calls UnionStatisticsUtil.statistics with a CommodityDetail2 built via withPageId, withModuleId and withElementId, passing false. In the image click handler, it calls statisticsClick with the same builder before routing to linkUrl. Other callers across the codebase are being moved to track and trackClick, with withPrimaryKey, withTitle and withSubtitle. TagFloorCell is a good example: its reportExposure maps page→primary key, module→title and element→subtitle one to one. I'll apply that same mapping here and keep every string value the same.

The exposure becomes track(..., false), and the click becomes trackClick. I'm not touching the existing behaviour where exposure fires on every bind while the block is expanded, and I'm not changing the collapsed branch. I still need to check that trackClick really matches what statisticsClick sent. A test should confirm that binding the expanded state sends one exposure with these three keys and the false flag, and that tapping the image sends one click with the same keys.